The no-argument callbacks in the alignment and location screens use several different interface types: a local ActionCallback, i4.Function0, and i4.a_2 with an H() method. These callbacks should all share the standard Kotlin zero-argument function type, so they can be passed to and called from Kotlin code the usual way.

AlignmentScreen$view$1 is a FunctionReferenceImpl bound to AlignmentScreen.onBack. It mirrors onBackPressed: it goes back with AlignmentDone and then calls onFinish. Today it implements app.functions.ActionCallback, and AlignmentScreen declares onFinish and its constructor parameter as ActionCallback<Unit>. Other callbacks implement i4.Function0 or i4.a_2, whose single method is H(). These are separate types with no shared supertype, so a callback of one kind cannot go where another kind is expected. Callers probably have to adapt between them.

I am switching each of these classes to kotlin.jvm.functions.Function0. FunctionReferenceImpl already expects that type, so this is better than wrapping callbacks in adapters. Classes that override H() need that method renamed to invoke(). For this class, the implements clause and the import change; the onBack reference stays the same. AlignmentScreen's field and constructor change in the same step. Callers that build AlignmentScreen, or that call H() on these classes, still need a check. A test should check that invoking the view callback still runs onBack and then calls onFinish exactly once.